Two private helpers in the Git import and sync dialog code have names that do not match what they do. The one that fills the project-name field's placeholder is named as if it were supporting text. The one that shows a failed sync's message is named as if it started the sync. Rename them so readers are not misled. Behaviour must stay exactly the same.

In GitImportDialogContent, the name field's placeholder slot calls ImportNameSupporting. That composable only renders the remote's suggestedName, or an empty string, as a Text. The name reads as if it belonged in the supportingText slot, but it is used as the placeholder. Its doc comment says that without a typed name the project is named after the repository, which is what a placeholder conveys. In GitSyncDialogActions, the first lambda passed to scope.launchAction calls runSyncStart with an Exception. That helper wraps GitSyncFailure(t, remote, problemState)(e), and its own doc comment says it handles a failed sync. "Start" is wrong there. The real work is runSyncBody, the third argument. I rename them ImportNamePlaceholder and showSyncFailure, which describe what they do.

This is a pure rename. Signatures, bodies and comments stay as they are. I could move the name text into supportingText to fit the old name. That would change the UI, though, and this task is about naming, not layout. Both functions are private, so only these call sites in this file need to change. No test should change. Builds and existing dialog tests passing are enough to confirm it.